The Robolectric test base classes each carry their own copies of the same helpers. Tapping a view, getting a laid-out list row, pulling to refresh, uploading the four verification pictures, and booking, confirming and paying an order all exist in slightly different forms in the order, user-screen and browse test bases. The copies have drifted apart: different row layout, different tap timing, different order times. A fix made in one copy never reaches the others. I want one shared, consistent set of these helpers that every test base uses, so the suites behave the same way and new tests can rely on them.

Right now the order test base does several things by itself. `verifiedCustomer` logs in and then builds four multipart uploads (CardFront, CardBack, LicenseMain, LicenseVice) with its own OkHttp calls. `createOrder` books a car for two days starting tomorrow. `confirmedOrder` makes the owner confirm that order. `providerPays` creates an Alipay pay number and reports the payment as successful. On top of these it defines `click`, `row` and `pullToRefresh`. The user-screens base has its own `tap`, which idles the looper both before and after the click, plus its own upload loop and its own `paidOrder`, which starts the order an hour from now and sends the times as strings. The browse base has yet another `click` and `row`. Every copy solves the same problem a little differently.

The real cost shows in `row`. The order version measures and lays out the list with `list.getWidth()` and `list.getHeight()` and nothing else. For a list that is not on screen, such as one inside a popup, those values are probably zero, so the view holder never appears. The browse version already copes with this by falling back to 480 by 4000. Since all three bases extend `AppTestCase`, the natural fix is to move one set of helpers into that class and delete the copies. The shared `row` scrolls, idles the looper, and only measures when no holder exists yet, using the real size when it is positive and the fallback when it is not. That covers both kinds of list. For `click` I am keeping the performClick-then-idle form, which two of the three copies already use. The extra idle that `tap` did before the click should not be needed when every click idles after itself.

For pull-to-refresh I am replacing `pullToRefresh(layout, list)` with a `pullDown(layout)` in the base class. The old version called `row(list, 0)` to put the list at the top and then jumped from 100 to 400 to 1500 in two moves. The new one starts at y 10, moves in steps of 30 up to 1500, then lifts and idles the looper. That is closer to a real drag, and it no longer needs the list passed in. Callers in the order tests will need updating, and any test that relied on the old call scrolling the list to row 0 probably needs to do that itself now.

For the server-side seeding, the uploads become `uploadVerification(token)`, which both `verifiedCustomer` here and `verify` in the user-screens base will call. The URL is the same in both old copies, "upload" plus the kind. Booking moves up using this class's convention: two days from tomorrow, with numeric times. `paidOrder` in the base should be confirm plus pay, so `seedOrders` can call `paidOrder` for 1003 and 1004 instead of repeating `confirmedOrder` followed by `providerPays`. The user-screens tests that used their own `paidOrder` will now get orders starting tomorrow instead of within the hour. I should check that none of them depended on the earlier start.

Once all this moves, the now-unused imports go away here: SystemClock, MotionEvent, ShadowLooper and the OkHttp classes. RecyclerView and View stay, because other helpers in this class still use them. The user-screens base switches from `tap` to `click`.

Tests should confirm that the existing order, user-screen and browse suites still pass on the shared helpers. That includes a row fetched from a popup list that has never been laid out, and a pull-down that actually starts a refresh. `seedOrders` should still return the returning, paid and waiting orders in the states it did before.